The request object's setter for attaching a response listener is named setGetResponseStatusListener, which reads awkwardly and doesn't match ordinary setter naming. Every caller that wires up a request listener should use a clean, conventional setter name so the API reads naturally and consistently.

Right now each request builder, here the TextLiveBean message request and the RedAdnYellowCardBean skill request, calls setGetResponseStatusListener with an anonymous ApiManager.ResponseStatusListener. The "Get" inside a setter name is probably a leftover from a getter/setter pair generated off a misnamed field, and it makes the call sites confusing. I'm renaming the setter on the request value object to setResponseStatusListener rather than adding an alias, so there is one clear entry point and no deprecated name lingering.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this fragment's two calls plus the adapters, activities, fragments and dialog elsewhere that set listeners the same way. Listener bodies, URLs, maps and bean names stay as they are. The compiler is the real check here. I should still search for reflective or string-based references to the old name, and a quick run of one request should confirm that onSuccess still fires.